On a TabBarItem, setting the icon tint to white does nothing. When `tbi_iconNormalColor` or `tbi_iconSelectedColor` is set to white, the tint is ignored and the icon keeps its original colours. A tab that has a selected tint but no normal tint also stays tinted after it is deselected. What should happen is that any colour the user sets, white included, tints the icon. When no normal colour is given, the icon should go back to its own colours when the tab is not selected.

Right now the item reads both icon colours with `typedArray.getColor(..., -1)`. It then uses `-1` to mean "not set" when it decides whether to call `setColorFilter`. The trouble is that `-1` as an ARGB int is 0xFFFFFFFF, which is opaque white. So a white tint from the user looks exactly like a missing attribute and gets skipped. There is a second problem in the unselected branch. When no normal colour is set, that branch does nothing, so the filter added while the tab was selected is never removed.

Choosing some other sentinel value would not help, because every int is a valid colour. Instead I will record `typedArray.hasValue` for each colour attribute in two boolean fields, and check those when selection changes. In the normal state, if no colour was given, I will call `clearColorFilter()` so the icon drops back to its own colours. The selected branch needs no clear, because it runs only on selection. If no selected colour is set, the icon probably keeps whatever filter it has. That is likely a normal tint, which could stay on while the tab is selected, and it may be worth a look. Tests should check three things: a white tint is applied, deselecting with no normal colour clears the filter, and items with no colours stay untinted.